Several local variables in the offer wall UI code have names that don't say what they hold. In the adapter's row view, the text view that is stored as the holder's info view is called `desc`, and its layout params `descParam`. In the install button's state drawable, the two drawables are `_press` and `_normal`. Related files have similar vague names. Anyone reading or editing the layout code has to work out what each name refers to. The wanted outcome is names that match each view's role and the names used elsewhere, with layout, sizes, margins and drawable behaviour left exactly as they are now.

In `OfferAppAdapter`, when a row view is first built, the code creates a `TextView` named `desc`. It sets a text size of 11, black text, and end ellipsizing, and gives it a `RelativeLayout.LayoutParams` named `descParam` sized from 133.34dp by 30.67dp. The params have rules that put it right of view 10000, below view 10001, and against the parent's bottom. The view is added to `rl` and stored as `holder.infoView`. Its margins are set on `descParam` after `setLayoutParams`. The comment there explains why that works: the view keeps the same params object. Further down, the install button gets a `StateListDrawable` built from `_press` and `_normal`.

Nothing is broken. The problem is only readability. The holder field and the width and height locals are already called `infoView`, `infoWidth` and `infoHeight`, but the view itself is called `desc`. Anyone tracing the info text has to keep two names in mind for one thing. The leading underscores on `_press` and `_normal` don't follow the plain camelCase used nearby. They also don't say that each value is a drawable.

I'll rename `desc` to `info` and `descParam` to `infoParam`, so the view, its params, its size locals and its holder field all share one word. For the button background I'll use `pressedDrawable` and `normalDrawable`. The sibling changes in `OfferAppActivity` use those same names for its back button's state drawable, so the two files will read the same way. I could have extracted a helper for the repeated dp conversions or for building the state list. That would change structure and not just names, and it would mix a behaviour risk into a pure rename, so I leave it out.

The one ordering detail I must keep is that `setMargins` is still called on the same params object the view holds. A rename can't break that, as long as I rename every use of `descParam`, including the multi-line `setMargins` call. The same holds for the state list. The pressed state has to be added before the empty catch-all, because a `StateListDrawable` takes the first matching state, and that order stays the same. The margin values (6.67dp left, 1.34dp top, 1.34dp right, 0 bottom) and the drawable resource paths stay the same.

Other files get the same kind of cleanup. In `OfferAppActivity`, the navigation height, back button width and height, and margin names now reflect what they mean. In `BannerView`, the container params and padding get clearer names. All of these are local variables, so nothing outside their methods can refer to them. I still want to grep each old name inside its method so no reference is left behind, and make sure nothing now shadows a field.

This is a rename with no behaviour change, so the real check is that it compiles and that rendering stays the same. A useful check would inflate a row through `getView` and assert a few things on `holder.infoView`: it keeps its 11 text size, its rules for right-of 10000, below 10001 and parent bottom, and its margins in pixels. A second check would confirm the install button's background still shows the pressed drawable for a pressed state set and the normal one otherwise.